The incoming-call service keeps its latest start intent in a field named `itt`, which says nothing about what it holds. Give it a descriptive name so the service, and the notification path that reads the caller's number from it, are easier to follow. Behaviour must not change.

Right now the service stores the intent from each `onStartCommand` call in `itt`, skipping that assignment only on the early-return path above it. It registers the phone listener only once, while `phoneListener` is null. Later, `notiReceivedNumber` reads `CallReceiver.NUMBER` from that field to build the call notification. The name `itt` hides that it is simply the most recent start intent. Other files are getting the same kind of cleanup (`route_info_tab` to `popupView`, `sContactame` to `sContactName`). So I'll rename the field to `startIntent`, a pure rename that changes neither how it is assigned nor how it is read.

I also have to update the comment that explains why later starts only replace the field, so it names the new field and doesn't turn stale. The field has package visibility, so anything else in the package that touches `itt` needs a look. Because nothing behaves differently, no new test is needed beyond checking that the project still compiles.